Two admin screens in AdminScreens2 repeat the same composer sequence: launch a keyed effect, open a replace group, then read the remembered value. This duplicated boilerplate is noisy and easy to get wrong. Both places should use one shared helper, with no change in behaviour.

Right now both composables build a Function2 callback, close the replace group, and then do the same three steps. They call EffectsKt.LaunchedEffect with the key and callback, open a replace group with a fixed key (1463319379 in one, -1133160631 in the other), and read composer.rememberedValue(). The result becomes the candidate for the "all" filter state. When it equals the empty marker, a mutableStateOf with structural equality is created. That sequence is identical apart from the group key, so I plan to route both through one shared helper, A3.d_2.h. It takes the effect key, the callback, the composer and the group key, and returns the remembered value.

The helper must do exactly what the inline code does now, in the same order. That means LaunchedEffect with flags 0, then startReplaceGroup with the given key, then rememberedValue, with no extra groups. If the group structure changes, slot-table positions change and remembered state is lost across recompositions. I need to check that the matching endReplaceGroup calls later in these functions still pair up correctly. A test should show that the chosen filter survives recomposition on both screens and that the effect still relaunches only when its key changes.